The user-privacy click listener still imports the resource class R to look up its cancel-account confirmation and please-wait strings. The project is moving to fixed numeric resource ids instead of R, so this listener should drop that dependency and behave exactly as before.

Today the listener handles case 2 by reading R.string.cancel_account_confirm and showing a MessageTipDialog, which it builds only once while act.tipDialog is null. The default branch shows a wait dialog through UIUtils.showDialog using R.string.please_wait, then posts a CleanupRunnable on act.handler after 1500 ms. These two getString calls are the only reason the class imports R. Other classes, such as LoginActivity, BcxApplication and HelpCenterTwoActivity, are getting the same treatment. So I replace both lookups with integer ids: 2131820646 for the confirmation and 2131820647 for please-wait. Then I remove the import.

The risk is that the literal ids are unchecked. If the resource table is renumbered, the dialogs quietly show the wrong text and nothing fails at compile time. I need to confirm both ids match the current string entries. A test should check that case 2 shows the cancel-account confirmation text and the default branch shows the please-wait text. It should also confirm the dialog is still created once and the cleanup is still posted with a 1500 ms delay.